The money-unit setting is compared against a bare literal 1 in AddTransferMoneyPage and across many other screens, and cheque and category modes use other unexplained numbers. Readers can't tell what 1 means, and the value could drift between call sites. Give these values readable names, with behaviour unchanged.

In AddTransferMoneyPage, a LaunchedEffect prefills the form from an SMS once. It calls pageVM.fromSms with a third argument of Setting(context).moneyUnit == 1. That flag tells fromSms whether the stored money unit is toman. The number 1 carries no meaning where it is used. The same comparison appears in the installment, loan, transaction and transfer screens and in toToman. Nearby code also compares against 2158 for the cheque calculation mode and defaults a category mode to 1441.

I am replacing the literal with a named constant, KEYS.MONEY_UNIT_TOMAN, which must hold 1 so the comparison gives the same result. Every other call site gets the same constant. The cheque and category values get names in KEYS as well. The file needs an import of ir.pelrotro.wave.KEYS. Behaviour stays the same: the setting is still read once when the effect runs. A test should confirm that moneyUnit 1 passes true and that any other value passes false.